The correction and report feedback requests and the OCR requests made through the app's shared HTTP client always go to the *.example hosts as written. That makes them hard to exercise against a local server during development. I want a system-property setting, "xiaoailite.example.server", that redirects those hosts to a server on this machine. When the property is unset, requests should go out unchanged.

The application lazily builds one OkHttpClient. It gives the client a Dispatcher backed by the IO pool from ThreadPoolManager and returns that client to callers. Nothing in the build touches request URLs, so every request goes to whatever host the caller wrote. The feedback and OCR callers probably share this client, so the one place that catches all of them is the client itself. Patching each call site would touch many callers and could miss future ones. I add an application interceptor as a static method reference. It reads the request URL as a string and passes it to a ServerHosts.resolve helper in the util package, which I need to write. Only if the result differs do I rebuild the request with the new URL. Otherwise the original request proceeds untouched.

ServerHosts.resolve has to read the property and leave URLs unchanged when it is absent. It should rewrite only *.example hosts, and it must keep the path and query. A test should pin down three things: with the property unset, URLs stay identical; with it set, an *.example URL is redirected while keeping its path and query; and a non-example host passes through. The interceptor's IOException stays declared by its full name, since the file does not import java.io.